The country list code tells country rows apart from the "learn all" button row by comparing item types with bare numbers (0 and 1). These literals are scattered through the activity and adapter and are easy to misread or get out of sync. The type checks should use named values that say what each row kind is.

Right now getCheckedCountries in the activity keeps only items whose getType() equals 0, and only those are cast to CountryModel. The adapter does the same thing in onCreateViewHolder, onBindViewHolder, selectAll, getCountryModels and everythingIsChecked, and it uses 1 for the button row. Nothing ties these literals to CountryListItem. If someone renumbers a type or adds a new one, the guards protecting the casts can silently go wrong. My plan is to give CountryListItem named constants for the two types and compare against them everywhere. I prefer that to an enum because getType() returns an int, and RecyclerView view types are ints as well, so behaviour stays exactly the same.

As I understand it, the constant values need to stay 0 and 1 so that whatever currently implements getType() keeps matching. That still needs checking, and those implementations should probably return the constants too. The activity's doc comment also needs updating to mention the named type. A test should confirm that a mixed list with button items returns only the checked country models, and an empty list when nothing is checked.